Across the app, intents and permission requests are built from hand-typed Android strings such as "android.settings.BLUETOOTH_SETTINGS", even though the framework provides named constants for them. This is easy to mistype and hard to search for. The code should use the platform constants instead, with no change in behaviour.

In NotOpenBlueToothTipsFragment, the click handler calls removeSelf(). Then, when Tools.BleIsOpen reports Bluetooth is off, it builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS", with a comment explaining that this is the value of Settings.ACTION_BLUETOOTH_SETTINGS. The comment points to the fix: use the constant from android.provider.Settings and drop the comment, since the constant's name already says what it is. The resulting action string is identical, so behaviour doesn't change. Only the import, the comment and the constructor argument need editing.

The same literal-to-constant swap applies elsewhere. Settings actions go through Settings, call and dial actions through Intent, camera capture through MediaStore, and permission names through Manifest.permission. Each file needs the matching import, and I still need to check for any remaining raw strings. No new test is needed. A build confirms the constants resolve, and checking that the Bluetooth settings page still opens is enough.